In MiaWbFragment, the onFailed callbacks for the close call and for initPlainBoard use the parameter names `i` and `s`. These say nothing about what the values are, so the failure logging is hard to read. The parameters should carry descriptive names, with no change in behaviour.

Two anonymous callbacks in MiaWbFragment override onFailed(int, String). One is in the close path, where it logs "close, error:" with the code and message and then calls leaveRoom(). The other is the initPlainBoard callback, which logs "initPlainBoard onFailed, code:" with the code and message. Both name the parameters `i` and `s`, so a reader has to work out that these are an error number and an error string. I'll rename them to errNum and errStr and update the BoardLog.i concatenations to match. I'm keeping the log text, the leaveRoom() call and the method signatures as they are.

Parameter names in an override don't take part in Java overriding, so the rename can't break the interface contract. Other onFailed implementations in this file may still use the terse names and are worth a look for consistency. This is a pure refactor, so the only check needed is that the file still compiles and the log output reads the same as before.